Skill requests from the shared HTTP client always go to the fixed outside host, and the realtime socket always dials its fixed address. Tests cannot point either at a local server. Both endpoints should be redirectable, for example through system properties, without changing production behaviour.

Today the OkHttpClient built in case 1 of SingletonProvider gets timeouts and retry-on-failure, and nothing else. Each skill request keeps whatever host the caller builds, so a test cannot catch it with a local server. I add an interceptor, but only when the gc365.skillsBaseUrl system property is set, so the client is unchanged when the property is absent. The interceptor rewrites the request URL into the base plus the encoded path, with the leading slash dropped, plus the encoded query if there is one. The method, headers and body carry over through newBuilder. Because the leading slash is dropped, the base has to end in a slash. HttpUrl.get throws on a malformed result. That is acceptable for a test-only switch.

Rewriting in one interceptor is simpler than changing every call site that builds a skill URL. The realtime manager gets a matching gc365.realtimeUrl property and a close() method that clears the username, so the close does not schedule a reconnect and tests can shut the socket down cleanly. A test should check that path and query reach the stub server, including when there is no query, and that close leaves no reconnect pending.